The profile screen tests check that sharing a referral code by SMS works, but nothing checks the email option in the share sheet. We need coverage showing that when Gmail is installed on the phone, tapping the email button in the referral share sheet opens a new email to write (a mailto address) whose subject is the referral email title supplied by the backend, "A coffee on me". Without this, a regression in email sharing could slip through unnoticed.

The existing tests in ProfileScreenTest drive the real profile screen under Robolectric. The SMS case opens the profile via ProfileSteps.openProfile, taps through to the share sheet, and uses FromTheStart.nextScreen to grab the launched intent, then checks for ACTION_SEND and the referral code in EXTRA_TEXT. I want the same flow for email. The email option probably only shows or works when an email client such as Gmail is installed, so the test has to make one present first.

The simplest way to do that is Robolectric's shadow package manager. I install a PackageInfo with package name com.google.android.gm on profile.packageManager before opening the sheet. That needs the PackageInfo and Shadows.shadowOf imports. I then tap locationText to open the sheet. I wait with LoyaltyTabs.until until a ShareReferralDialogFragment is attached and has a view, find it in supportFragmentManager, and tap the email button through its binding. In that binding the email button is apparently the view bound as backButton on SettingsBinding, which is an odd reuse of names. I'll double-check that it really is the email target and not the SMS one.

The assertions pin down the behaviour I care about. The action must be ACTION_SENDTO, not ACTION_SEND, so that only email apps take it. The data scheme must be "mailto". EXTRA_SUBJECT must equal "A coffee on me", which I expect the backend stub returns as the referral email title. I should confirm the stub actually serves that string. No production code changes, just this one test.